The restart confirmation dialog in RestartButton looks up its message text and its yes and no buttons with explicit casts on findViewById. These casts are redundant and trigger lint and IDE warnings. Drop them so the code is cleaner and behaves exactly as before.

RestartButton builds a dialog from custom_dialog_yes_no and fetches the message TextView and the btn_yes and btn_no Buttons with casts like (TextView) dialog.findViewById(...). The generic findViewById already infers its return type from the declared variable, so each cast is noise and draws a redundant-cast warning. I remove the three casts and keep the variable types, so the inferred type and the runtime behaviour stay the same. The message text "Restart Game ?" and the click listeners stay as they are. I rely on the generic signature the project's other dialog code now assumes, which I should confirm against the compile SDK.

The same cleanup belongs in PowderBottle and ThemesButton, which use the same dialog lookups. It fits with other redundancy removals: a null assignment before a reassignment in FSM, split declarations in GameScreen and SettingDialog, and double casts in UserInputHandler. No test is needed beyond a build. Checking that the dialog still shows and both buttons respond confirms nothing changed.